A comment someone has just posted should belong to the signed-in user, so that tapping its avatar opens that user's profile. A comment with no likes yet should still show a tappable 赞 icon, and tapping it should count the like.

Today the flow test posts a comment through CommentPresenterImpl, finds it in the list by its text, and then likes and answers it. It never checks whose comment it is. So a posted comment could carry the wrong uid and the test would still pass. That matters because the avatar uses the uid to decide which profile to open. The uid probably gets lost somewhere between the post call and the list that gets reloaded; I still need to trace exactly where.

In the test I first set up the app with Accounts.app(). Then I sign in using Accounts.MOBILE and Accounts.PASSWORD and keep the id that comes back. Last, I assert that posted.getUid() equals that id, with a message that says why it matters. On the activity side, a new test opens NewsCommentActivity as a signed-in user. It finds the like view on 小散's row and expects empty text with a left drawable present. It then taps the view and expects the count to read "1". This pins both fixes against real data instead of mocks.